The view-binding classes for the element picker, including the full-screen bottom card, still look up their child views through our own project-local ViewFinder helper. The standard AndroidX view-binding library ships a helper for exactly this. Keeping a private copy means one more piece of code to maintain, and it can drift from what generated bindings normally use. Every binding in the picker should resolve its children through the standard library call instead. Which views are bound, the order of lookups, and the missing-view error reporting should all stay as they are.

FullScreenBottomBinding's bind method walks a labeled missingId block. For each child it sets id to the next ViewIds constant and calls ViewFinder.findChildViewById(rootView, id). It breaks out on the first null, so id is left pointing at the view that was not found, which the error message uses. Its lookups are ev_sticker_element, iv_element, ll_flight_element, tv_element, the three flight text views and view_bg. The structure is fine. Only the helper it calls is the issue. ViewFinder lives in our own views package and probably duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic signature and returns null when nothing matches.

So the change is a swap. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and make each call go through ViewBindings. The arguments, result types and null checks stay identical. I considered keeping ViewFinder as a thin wrapper around the AndroidX method, but that keeps the indirection I want gone. A wider rewrite of the binding classes is out of scope.

The same substitution has to happen in every sibling binding: FullScreenVerticalBinding, FlightItemBinding, MelreBexBinding and whatever else imports ViewFinder. Otherwise the helper can't be dropped. Once nothing references it, ViewFinder can probably be deleted, though I still need to search the whole project to confirm no other caller exists. The viewbinding artifact also has to be on the module's dependencies, which needs a check in the build script. One subtle point is that the AndroidX helper may not search exactly the way ViewFinder does. If ViewFinder did anything extra, such as matching the root itself, bindings that rely on it could change. I should read it before removing it. A test should inflate each layout and bind successfully. It should also remove one child, such as tv_flight_to, and assert that the failure names that view's id, which pins down both the lookup behaviour and the id-tracking order.